The eSewa web payment screen no longer compiles against the shared code. The navigator-model helper it imports has moved to a different package. The payment result screen now takes its status under a new parameter name. The payment content composable has renamed its failure and back callbacks. The screen needs to build again, with verified, failed and cancelled payments still routed exactly as they are now.

Right now EsewaWebPaymentScreen imports rememberNavigatorModel from common.core.extension. On a verified or failed payment it calls PaymentResultScreen(status = …). It passes onEsewaPaymentFailure and onUserCancelledPayment to the content. The helper now lives in common.core.base, next to BaseScreen. PaymentScreenContent now wires its back button and error-dialog "Cancel" action to onBackClicked, so the cancel callback has to go under that name. I'm renaming the failure lambda to onPaymentFailure, which probably matches that composable's signature; I still need to check. The PaymentResultScreen constructor probably calls its argument paymentVerificationStatus now, and I should confirm that too. I'm only changing the call sites: the import, the named arguments and the parameter labels.

The behaviour stays the same on purpose. Both result effects still use replaceAll, so after a verified or failed payment the back stack holds only the result screen. The failure callback still sends BoostEvent.OnEsewaPaymentFailure. The back callback still sends OnUserCancelledPayment. Both stay wrapped in remember(screenModel) so the lambdas are stable. Other screens that import the old extension path, such as UserProfileScreen, need the same import fix. A test should check three things. A PaymentVerified effect leaves a single PaymentResultScreen with Verified. A PaymentVerificationFailed effect does the same with Failed. Pressing back or cancel while payment is in progress sends OnUserCancelledPayment.